The nearby list's avatar loading relies on project-local types for the crop transformation, the disk-cache setting and the animated-WebP wrapper. Those types duplicate what the image library already offers, and one of them is chosen through an unexplained constant, `DiskCacheStrategy.d`. That makes it hard to tell how avatars are cropped or cached. Other screens, such as the visitor banner, visitor list, chat and member page, have the same problem. The nearby avatars should use the library's standard center crop, resource-only disk caching and WebP transformation, so that behaviour is clear and matches those screens.

In `NearbyItemHolder`, the avatar or GIF for each record goes through `ImageLoader.with(binding.h)`. The chain sets a disk cache strategy of `DiskCacheStrategy.d` and calls `transform(avatarTransform)`. It sets a placeholder and registers the same `avatarTransform` as an optional transform for `Bitmap`. It also registers it for `WebpDrawable`, wrapped in a `WebpDrawableTransformation`. Because the transform is applied to bitmaps and wrapped for WebP, `AvatarTransformation` acts as a bitmap transformation. I expect it to be a plain center crop, but I still need to confirm that it adds nothing beyond that. The constant `d` is unclear. I read it as the resource-only cache setting, which I also have to confirm before swapping in the named constant.

My plan is to import the library's own types directly: `CenterCrop`, `DiskCacheStrategy`, and the WebP integration's `WebpDrawableTransformation`. The chain then reads `DiskCacheStrategy.RESOURCE`, and `avatarTransform` becomes a `CenterCrop`. I could keep the local types and only rename the constant. That would still leave a second copy of the library's API to maintain, and other screens are moving to the library types as well. `ImageLoader` itself stays, so its `with(...)` chain must keep accepting the library's transformation and cache-strategy types. The visitor list is also moving to treat that chain as a `RequestBuilder`.

Several things should stay unchanged: the `cornerTransform` blur, the placeholder resource, and the GIF-or-cover choice through `getDisplayCover(organicAvatar)`. A single `CenterCrop` instance is still shared across the bitmap path and the WebP wrapper, so animated and static avatars crop the same way. A test should show that static images and animated WebP avatars in the nearby list both render center-cropped. It should also check that they are cached as transformed resources, so scrolling back does not decode them again.